The image loader has several reliability problems. When an image fails to download or decode, opening a position's map or the campus map crashes on a null bitmap, and the campus map can keep retrying the same pin download forever. Downloads and decodes leave streams open. The shared in-memory cache and request queue are used from the worker thread and the UI without coordination, so entries can be lost or the worker can fail on an empty queue. Downscaling also gives odd sample sizes. Images should load without leaks, races or crashes, and a failed pin should fall back to the default pin.

Right now `loadBitmap` opens the HTTP input stream and a `FileOutputStream`, copies one into the other, and closes only the output stream. It closes that stream only if the copy finishes, and it never closes the input stream. `decodeFile` opens two `FileInputStream`s on the cached file, one for the bounds pass and one for the real decode, and closes neither. Each image therefore leaks two or three handles, and a failed copy also leaks the output stream. I want each stream in its own try/finally. The input stream wraps the whole file write so it is closed on every path. `decodeFile` then also has to catch `IOException`, because the closes can throw, and it returns null in that case the same way it does for `FileNotFoundException`.

The sample size loop adds one per halving. With 1000x800 and a requested size of 200, that gives 3, where the comment already admits it is not a power of two. The loop's intent is one halving per step, so the factor should double each time: 1000x800 then gives 4. That matches the halved dimensions the loop tracks. I'm changing the comments to match.

`memoryCache` is written by the worker thread, by `displayImageOnAR` and by the two pin download methods. It is read from `DisplayImage`, `getBitMapImage` and `isImageOnCache`, and cleared in `clearCache`. It is probably a plain map, so I'll synchronize every access on the map itself. I don't want to swap it for a concurrent type. The existing `containsKey`-then-`get` checks are compound, and a lock also keeps them consistent. `DisplayImage` calls `queuePhoto` while holding the lock. I need to check that `queuePhoto` doesn't block or take locks in the opposite order. The method that passes the requested size now goes through `isImageOnCache`, so the check lives in one place.

The worker checks `queue.requests.size()` outside the lock and then pops inside it. `removeFromQueue` edits the list with no lock at all. So a removal between the check and the pop can make `pop` throw on an empty queue. I'll re-check emptiness inside the synchronized block, skip the iteration when nothing was taken, and wrap the removal loop in `synchronized (requests)`. The loop itself stays as it is. It drops every matching request and stops after the original size. Probably `queuePhoto` already syncs on `requests` when it adds, but that still needs a look.

`downloadPinImage` and `downloadPinImageFromCampusmMapFragment` call `getWidth` on whatever `loadBitmap` returns, so a failed download throws. The campus map case is worse. `resetupMapOnMainThread` finds nothing cached for the URL and probably starts the same download again, with no end. Falling back to the `mappindark` drawable and caching it under the image URL fixes both: the redraw finds a pin and stops retrying. I'll still guard for a null decode of the resource, so that case neither throws nor caches null. The scaling to `location_pin_size` applies to the fallback as well. The fragment callbacks still run either way.

Tests should pin down a few things. The sample size should be 4 for 1000x800 at 200, and 1 when the image is already smaller than the requested size. A null load in either pin method should leave the default pin cached under the URL and invoke the fragment callback once. The worker should survive requests being removed while it is popping. And the decode and download paths should close their streams even when the copy or the decode throws.